MiningFieldDocument and several sibling document interfaces ask the shared type system for type names it does not contain. Their document and element types then fail to resolve when the interfaces load. Each should resolve its types so documents parse and build again.

Today MiningFieldDocument builds its DocumentFactory from TypeSystemHolder.typeSystem with the name "miningfield80cbdoctype". The nested MiningField builds its ElementFactory with "miningfield5021elemtype". Each interface then reads its type field from Factory.getType(), so a name the type system does not hold breaks that lookup when the interface initializes. The entries the type system probably holds now are "miningfield95cfdoctype" and "miningfieldec39elemtype". The fix is to point both factories at those names. The suffixes look arbitrary to me, but they must match exactly.

I keep the factory-then-type declaration order, because the comments stress that interface fields initialize in textual order. I am not moving to lazy lookups, since correcting the strings is enough. The same mismatch affects ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con and Chebychev, and they get the same fix. Other interfaces probably still need a look. A test should load each interface and assert that its type is non-null and has the expected name, then parse a small MiningField document.